The user-loading step of login still wires its results through a set of loose, lowercase callback-builder functions, one pair per loader (Kentico user, general and user notifications, affiliations, education check, state officer profile). Other login stages are moving to named handler objects for their success and error paths. This step should follow the same style so the login flow reads and is maintained consistently. Login behaviour must not change: every loader still reports through the same onComplete and onError pair, and skipped steps still count as loaded.

Right now loadUserStep fires six loaders in parallel. Each one receives a callback built by a small factory function such as kenticoUserCallback, generalNotificationsSuccess or profileError, always fed the same onComplete and onError. The comments say skipped steps report through LoginService.userComplete the same way, so the builders probably set a loaded flag and then call userComplete. Nothing there is broken. The problem is style. The neighbouring login code is being reshaped into handler classes with an invoke operator, named by what they handle, and the user step is left as the odd one out.

I'll replace each factory call with a constructor call on a handler class that takes (onComplete, onError). For example, KenticoUserLoadedHandler goes to getKenticoUser, the paired success and error handlers go to the notification, affiliation and state officer services, and EducationLoadedAction goes to checkEducationUser. A more sweeping option would be to rewrite these loaders as async tasks awaited together, the way the details stage now is. That touches the completion-flag logic, though, and I don't want to risk it here.

The handler classes must have exactly the shape each service expects. If the old factories returned lambdas, the classes need a matching invoke operator, and any loader that passes data must keep its parameter types. Each handler has to keep setting its own flag before calling userComplete, on failure as well as on success. Otherwise the join in userComplete never fires. The old builder functions probably become unused and should be removed. A test should check that the stage still calls onComplete once all six flags are set. It should also check that the education and state-officer skip branches still count as loaded, and that a failing loader still lets the stage finish.